The response for the photo AI review request is not read as an AI review result. The codec kind that should handle it still reads the payload as a Quest and takes its fragment through the quest fragments mapper. Callers that expect the AI review verdict for a photo get a quest-shaped object instead, or a mismatched cast. This kind should read the AI review result: its typename plus the review result fragment. The nested reading path through the same codec should behave the same way, so the photo review feature gets the data it asked for.

Kind 13 of MultiFieldCodec is wired to Quest in three places. The constructor switch sets `target` to a new QuestFragmentsMapper. The direct read reads the typename from `Quest.FIELDS[0]`. It then reads a QuestFragment through `QuestFragmentsMapper.FIELDS[0]` with a `GenericAdapter(11, mapper)`, wraps it in QuestFragments and returns a Quest. A second branch does the same work, the one that unwraps MarshallerDispatcher, then Super, to reach the codec. It reads from `codec.target` instead of `this.target`. Whatever response reaches kind 13 therefore comes out as a Quest.

That slot is meant to serve the photo AI review payload, so the whole chain is on the wrong types. The mapper held in `target` is a QuestFragmentsMapper, and each branch casts `target` to QuestFragmentsMapper. The fragment field it reads is a quest fragment, and the result object is a Quest. Swapping only the returned class would not be enough. Every link has to move together: the YesNoMapper held in `target`, the typename field from `GetPhotoAIResult.FIELDS[0]`, the fragment field `YesNoMapper.FIELDS[0]`, a PhotoAiReviewResult fragment wrapped in AiReviewFragments, and a returned GetPhotoAIResult.

I keep the structure as it is. The `GenericAdapter(11, mapper)` callback stays, as do the `mapper.getClass()` null guard and the typename-plus-fragments wrapper, and I replace only the types. The other kinds in this codec follow the same pattern, for example Theme with ThemeFragmentsMapper. Writing a one-off reader for this payload would break that symmetry. It would also leave the constructor's `target` and the read branches out of step. The tricky part is the nested branch. It reaches the codec through casts on `MarshallerDispatcher` and `Super`, so it is easy to fix the direct case and forget it. Both branches must cast `target` to the same mapper type the constructor stores, or the cast fails at runtime. Adapter kind 11 presumably delegates to the mapper's fragment read. I still need to check that it calls into YesNoMapper correctly, rather than assuming behaviour that only suited QuestFragmentsMapper.

Once nothing in this file uses QuestFragmentsMapper or QuestFragment, both imports go, and PhotoAiReviewResult is imported. Any code in the project that consumed kind 13's output as a Quest would now get a GetPhotoAIResult. I still need to search for such callers, because a leftover cast to Quest would fail when it runs. YesNoMapper, AiReviewFragments and GetPhotoAIResult must exist with matching `FIELDS` arrays and constructors. Their definitions still need a look to confirm the fragment field is the first entry in each.

A test should build a kind-13 codec and confirm its `target` is a YesNoMapper. It should feed a reader a response with a typename and a review-result fragment. It should then assert that a GetPhotoAIResult comes back with that typename and with fragments wrapping the PhotoAiReviewResult. The same input should go through the nested dispatcher path, and both paths should give equal results. A case with a missing fragment should also be covered, to pin down how a null fragment is carried through.